The AI work detail card does not line up with the shared player and click-listener APIs it uses. Dragging its progress bar also sends the player to the wrong position, because the bar reports a fraction of the track and the player expects milliseconds. Seeking should land at the matching point in the track. The cover tap, the duration label and the play indicator should keep working against the current player.

In `bindAiMusic`, the seek listener hands the bar's value straight to `exoPlayer.seekTo`. The bar reports a fraction of the track, so a drag to the middle asks for a position well under one millisecond. If `seekTo` takes a Long, this probably does not even compile. The fix is to multiply the fraction by `exoPlayer.duration()` and convert the result to Long. Then 0.5 of a 200000 ms track seeks to 100000 ms. I could change the progress view to emit milliseconds instead, but it knows nothing about the track length, and the player already does. One edge case still needs a look: while the player is unprepared, `duration()` may be zero or unknown, and a seek would then go to 0 or to a bad value. Fractions outside 0..1 are a similar concern.

The rest of the change is about keeping the call sites consistent. The cover click calls `onPlayClick()` on `onClickPlayListener` in place of `onClick(it)`, so that listener type needs that method. `exoPlayer.isPlaying` becomes `isPlaying()`, matching how `DeleteFindSunoWorkAdapter` now calls it. The duration product gets `.toLong()` before `DateUtils.format`. Tests should pin down three things: the fraction-to-milliseconds seek, the formatting (95 seconds shows as 01:35), and the play indicator, which should be on only when the player is playing and `currentUrl()` equals this item's audio.